In dark mode, the app's dark color scheme keeps the white background but takes its onBackground color from the dark defaults. Text and icons drawn on the background then come out light on white and are hard to read. Content on the background should stay readable in dark mode.

The dark scheme sets primary, secondary, tertiary and background to the same ThemeColors values as the light scheme, background being whiteColor. Per its doc comment, every other role comes from darkColorScheme's defaults. Those defaults assume a dark background, so onBackground is probably a light tone. Anything drawn in onBackground on our white surface loses contrast. The fix is to keep onBackground paired with the background we actually use.

I could define a new ThemeColors value for it, but reusing lightColorScheme.onBackground keeps the pairing exact, because the light scheme is already built for this white background. I also need to check that lightColorScheme is declared above darkColorScheme so that it is initialized first. Other "on" roles, such as onSurface, still come from the dark defaults and probably need the same look. A test should check that the dark scheme's onBackground equals the light scheme's onBackground.